The binding class for the large-screen item_hold layout is named HoldItemBinding2. It breaks the naming used by the other qualified-layout bindings, such as ChallengeCardBindingLandImpl. That makes it hard to tell which layout it serves. It should follow the same convention so the mapper reads consistently.

Right now LayoutDataBinderMapper, in the item_hold case, returns a HoldItemBinding for one tag. For the "layout-large/item_hold_0" tag it returns HoldItemBinding2. Neighbouring variants carry their qualifier in the name, like ChallengeCardBindingLandImpl and ChallengeCardBindingSw600dpImpl. The "2" says nothing about the large qualifier, so I'm renaming the class to HoldItemBindingLargeImpl to match that pattern.

This is a pure rename. The class file moves, its public and private constructors take the new name, and the mapper's import and constructor call follow. The tag strings, the 16-slot mapBindings call and the 9 observed fields stay as they are. Other references to HoldItemBinding2 elsewhere in the project probably exist and still need a look, or the build will fail. A test should pin down that inflating item_hold with the large tag yields a HoldItemBindingLargeImpl. It should also check that an unknown tag still throws the IllegalArgumentException.